On the news calendar screen, a failed request leaves the pull-to-refresh header or load-more footer spinning, and a failed load-more keeps the page counter advanced. Picking a new date, or coming back to the screen after paging, reloads from a stale page instead of the first. The list should always recover and show correct data.

Right now the response callback only handles the success code by calling dealResult; any other repCode does nothing, so refreshView never finishes its header or footer animation. The page was probably incremented before the footer request went out, so a failed footer load also has to step page back. I'll add branches on listStatus: for 1, finish the header refresh; for 2, decrement page and finish the footer load. This keeps the reset logic next to the failure, rather than relying on whatever dealResult does.

selectDateFinish sets listStatus to 3 (replace) but leaves page alone, so a new date can load a later page. I'll reset page to 1 there. onResume calls getData with the current state. After a footer load it would append that page again, so in that case I switch to replace mode at page 1. A test should check that after a failed footer load the footer stops and page is back to its old value, that a new date fetches page 1, and that resuming after paging replaces the list with page 1.